Several files carry casts the compiler does not need. In DueShowListSection, the posted scroll runnable casts matchListFragment to MatchListFragment four times. Those casts add noise and lint warnings. They should go, and the code should behave exactly as it does now.

When position is 0, the direction is "up" and lastKeys is non-empty, DueShowListSection posts a runnable on the fragment's mainView. That runnable smooth-scrolls to the position of the first last key, clears lastKeys and calls notifyDataSetChanged on the adapter. Every access to mainView goes through ((MatchListFragment) matchListFragment). The same runnable already calls matchListFragment.smoothMoveToPosition with no cast. That suggests the field is probably declared with a type that exposes mainView, which makes the casts redundant. I still need to check the field's declared type before I drop them. If it were a supertype, I would change the declaration rather than keep the casts.

Only the casts come out. The null checks on matchListFragment, mainView and the adapter stay as they are. The same cleanup goes into the other files with redundant casts: the obtainView and findViewById calls assigned to View, the SparseArray lookups, the screen-width int cast, and the typed getConfrontTeams elements. A build that compiles cleanly and existing behaviour tests are enough here, because nothing should change at runtime.